After drilling into a screen such as an alphabet detail, tapping the Home tab shows a new home screen, but the earlier screens stay behind it. Back then goes to stale screens instead of the new home, and fragments can pile up in the frame. Home should start fresh.

displaySelectedFragment replaces the content of the frame and never adds that transaction to the back stack. When isBack is true, it clears the whole back stack first. The Home tab handler currently passes false. Any entries pushed by deeper screens, such as AlphabetDetailFragment (probably through a separate path that does add to the back stack), therefore survive under the new HomeFragment. Back then pops those stale entries instead of returning to the fresh home screen and then leaving. I will make the Home tab pass true so the stack is emptied before the new home is shown. I will leave the first load passing false, because there is nothing to clear yet. Making the method always clear would also work, but it would change every caller, and keeping the choice per caller is the smaller change.

I also need to update the doc comment, which says every caller passes false. A test should cover this sequence: open alphabet, open a detail row, tap Home, open conversation levels. Back should then show HomeFragment, and a second Back should finish the activity. At the end, exactly one fragment should sit in R.id.frame.